When someone plays a flight replay on the record detail screen and then leaves before it finishes, playback keeps going in the background. The queued playback steps and the route drawing that is still pending run after the screen is destroyed. They move the seek bar and draw route lines onto a map whose views are already torn down. Leaving the replay should stop playback right away and drop any route drawing that has not happened yet. Nothing should touch the destroyed screen's views after that.

DetailActivity drives replay through playbackHandler. Pressing btn_play posts timed ticks that advance the seek bar, and it also schedules the drawing of the route on the map. onDestroy calls super, tears down mapView and unregisters from SensorHeading. It never clears playbackHandler, so any message already queued still fires once the activity is gone. Each tick then reposts the next one, so the chain keeps running and works on views and a map that belong to a dead activity.

The fix is to clear the handler's whole queue in onDestroy with removeCallbacksAndMessages(null), before mapView.onDestroy(). That removes both the periodic ticks and the one-off route drawing in a single call, and it doesn't matter which runnables are pending at that moment. Another option is to keep a flag or check isDestroyed() inside each runnable, but every callback would need that guard and messages would still sit in the queue. Clearing the queue where the lifecycle ends is simpler. I should probably also check whether onPause needs the same treatment, but the requirement here is about leaving the screen, and destroy covers that. The handler may be created on the main looper, and if so clearing it on destroy cannot race with a tick that is already running.

The test should open a detail record with a phone location set and capture the GoogleMap through getMapAsync. It then presses play and idles once so playback is really under way, and drives the controller through pause, stop and destroy. After that it advances the main looper by 2000 ms. It should assert that the seek bar progress stays at 0 and that no Polyline ends up among the map's overlays. Together these prove that neither the ticks nor the pending route drawing ran.